The measurement service keeps its runtime object in a field named just `s`. That tells readers nothing and makes the dispatch code that reaches into it, such as the cases that fetch the service client, hard to follow. The field should have a descriptive name that says what it holds.

In this dispatcher's `run` method, cases 14 and 17 cast `firstArg` to `AppMeasurementDynamiteService`. Each reads its field `s` and calls `serviceClient()` on it to get a `ServiceClient`, then uses that client with the receiver, event or string arguments. The field holds what is effectively the measurement runtime. Its one-letter name forces anyone reading these cases to go look up its type. I want to rename the field to `runtime`, which matches how it is used. The calls here then read as getting the service client from the runtime. Nothing changes in behaviour: the same object, the same `serviceClient()` call, the same casts.

The declaration in `AppMeasurementDynamiteService` has to be renamed too. Every other place that accesses `.s` on that class probably needs updating as well, so I'll search the project for them. A rename keeps the change mechanical, and that suits a purely readability-driven task better than adding a getter. No new test is needed beyond confirming that the project still compiles and that existing tests covering these dispatch cases still pass.